When the game runs under the host launcher, its clock starts near Unix time 0 instead of at today's date. Anything that reasons about wall-clock time then breaks: tournament countdowns, "two hours ago" checks, and waits keyed to absolute times. Tests paper over this by setting a fixed 2023 date by hand. The game's clock should start at the machine's real current time, as on a device.

HostLauncher sets up the game servers and the media shadow, then builds the MonkeyGame activity with Robolectric. It never sets the clock, so the instrumented game reads the shadow looper's clock, and that clock starts near 0. Code that compares game time against server-supplied epoch values sees 1970. That includes a tournament's endTime, a rating prompt's "two hours ago" check, and a Facebook request check that waits until 180 s after Unix time 0. Several tests in JobsShopTest and JobsFacebookTest work around this with SystemClock.setCurrentTimeMillis(1700000000000L) before launch. That hides the problem and also pins a date that disagrees with the game server's real-time tournament data.

I'll call SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()) in the launcher just before the activity is built, so the game's first frame already sees a real date. Frames still advance 16 ms of game time each, so runs stay deterministic apart from the starting point. I'll update the class javadoc to say the clock starts at the machine's time. Then the per-test overrides come out, along with JobsShopTest's now-unused SystemClock import.

One side effect: a test that relied on idling a fixed amount of time may behave differently. The save check in JobsBlitzTest should wait for Account.resetTimer to reach 0 rather than idle 5000. A new assertion in JobsSocialTest should check that the hub's countdown matches endTime minus Instant.now().getEpochSecond(), within 60 seconds.